The subscription purchase flow in SubscriptionsViewModel logs its steps through a call with an unclear name, `q.a.a.a`. Nobody can tell what it does or where its output goes, and it does not fit the rest of the app's logging. I want these purchase messages to go through the project's normal Timber debug logging, so they show up in the usual logs when we debug billing problems. The messages and the user-facing behaviour must not change. The promotions loading code should also build cleanly under current Kotlin rules for `when` over a result type.

Right now, the purchase-update handling in SubscriptionsViewModel branches on the billing response code and on each purchase's state. At each step it logs an "IAB - …" message through `q.a.a.a` and then sets `actionLiveData` to a pending, failed or canceled action, or starts acknowledgement. I can't tell what `q.a.a.a` is from its name, and it is not the logging facade used elsewhere. The acknowledgement listener that pairs with this flow is moving to `Timber.d` too, so the view model should match. I'll import `timber.log.Timber` and swap each call for `Timber.d` with the same message text. The branching and the actions each branch sets stay exactly as they are.

I'm keeping every message string unchanged so anyone grepping logs for "IAB - Purchase …" still finds them. I'm using `Timber.d` rather than a warning or error level for the failure and cancel branches, because the old calls made no level distinction. Changing severity would be a separate decision. In the promotions loader, the `when` over `getPromotionsUseCase()` only handles `Result.Success`. Newer Kotlin probably flags a non-exhaustive `when` statement on a sealed type, so I'll add an empty `else` branch. A failure still leaves `promotionsLiveData` untouched, as it does today.

The acknowledgement listener now implements `AcknowledgePurchaseResponseListener`. It calls `subscriptionsViewModel.createSubscription(purchase)` and reads `getActionLiveData()` directly. I still need to check that `createSubscription` exists with that signature and is visible to the listener, and that `actionLiveData` is exposed the way the listener expects. Timber must also be a dependency and planted in the app setup, or these logs go nowhere. A test should pin down that each billing outcome still sets the same `Action` as before. Another should cover a non-success promotions result leaving `promotionsLiveData` unset.